The ID source setting is not honoured properly. A stored product.id entry in GardeRix.properties only takes effect after the identifier has already been worked out, so it never picks the source. A settings file without that entry silently undoes the choice made in the ID dialogs. The dial-up adapter's address is also never recognised, so it is not refused as an ID. All three should behave as intended.

Right now the constructor calls getUniqueIdentifier before readSettings. At that point useProductID holds only what the ID dialogs set. readSettings then sets it from the file: true for any non-empty product.id, and false otherwise. So the stored flag arrives too late to choose the ID source, and an absent entry wipes out a dialog choice. I can't simply swap the two calls, because readSettings needs the ID to deMystify the proxy password. Instead I read just GardeRix.properties for product.id before getUniqueIdentifier, ignoring an IOException when the file is missing. I keep the rule that any non-empty value, even "false", turns the product ID on. In readSettings I drop the branch that sets it back to false, so a missing entry leaves the earlier choice alone.

Separately, the code that calls determineMachineID then compares cellNodeID against the dashed form "00-53-45-00-00-00". cellNodeID holds what getMachineID returns, which probably has no dashes, so the comparison never matches. I change it to "5345000000", but I should still confirm that getMachineID really yields that string for this adapter.

The test setup now needs to start the app with a properties file containing product.id=true, not set the field directly. A test should also check that readSettings on an empty file keeps useProductID true.